The progress-bar variable in DlgRequest's dialog setup is misspelled as "barBrogress". Related code also has unclear or misspelled names (numbered logo icons, a "Mondey" checkbox, numbered test methods). Rename these so the code reads clearly. No behaviour should change.

In the DlgRequest constructor, a local JProgressBar named barBrogress is made indeterminate and given a 200 by 20 preferred size and size. It is then added to pnlRoot at BorderLayout.CENTER. The name is a typo for barProgress. It is a local variable, so renaming it only touches these few lines in the constructor. Nothing outside the method can see it, and the dialog's layout and behaviour stay exactly the same.

The same cleanup covers names that other code depends on. m_chkMondeyIsFirst in DlgPref is public and used by the preferences test, so the field and the test have to change together. The PnlURL icons become s_iconLogoDisabled and s_iconLogoEnabled to match their gif files, and any other users of them probably need a look. The test methods drop their j-number prefixes. A compile plus the existing JobsTest and LicenceJobsTest runs should be enough to confirm nothing moved.